In the rewarded interstitial ad manager, the load callback calls the ad it receives `rewardedAd`, which reads like the plain rewarded ad format, not a rewarded interstitial. That makes the load path confusing next to any rewarded-ad code and invites mix-ups. Rename the parameter so it names the ad type it holds. Behaviour must not change.

Inside `RewardedInterstitialAdManager.loadAds`, `RewardedInterstitialAd.load` takes a `RewardedInterstitialAdLoadCallback`. Its `onAdLoaded` override names its `RewardedInterstitialAd` parameter `rewardedAd`. That name runs through the whole body. It appears in the debug log of the mediation adapter class name and in the assignment of the shared `fullScreenContentCallback`. It is also used in the `onPaidEventListener` lambda that passes `responseInfo.toString()` to `trackAdRevenue`, and in the final `ads = ...` store before the status becomes LOADED. The name suggests the other ad format. Anyone reading this beside a rewarded-ad manager could easily think the wrong type is in play. I'll rename it to `rewardedInterstitialAd` to match the declared type and the class.

This is a purely local rename inside one function. The parameter name of an overridden Kotlin function doesn't affect dispatch. It only matters to callers using named arguments, and the SDK calls this positionally. So I just need every use in the body updated so nothing still points at the old name. The ordering the comments describe stays exactly as it is: callback set before storing, ad stored before LOADED and `onLoadSuccess()`. The revenue lambda captures the same object under its new name. A compile check is the main test. An existing load test, if there is one, should still see `ads` set and status LOADED after a successful load.